Every Robolectric screen test in the forum module begins with the same setup. It points ApplicationHelper at the test application and initializes Fresco if that hasn't happened yet. The boilerplate is copied into about a dozen test classes. Any change to what a screen needs before it can launch means editing all of them. I want a single shared way for a test to say "prepare the forum screens," so new tests get correct setup for free.

Right now each test's setUp does three things. It calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It checks Fresco.hasBeenInitialized(). If that returns false, it calls Fresco.initialize on the same application. The guard exists because Fresco keeps global state across tests in one JVM and re-initializing is probably unwanted. Because every class repeats this, the imports of ApplicationHelper, Fresco and sometimes RuntimeEnvironment are there only for setup.

The tests already lean on Forum as their shared fixture, so I'll add a static Forum.prepareScreens() that does the context assignment and the guarded Fresco init. Each setUp then calls just that. Tests that also sign in, like SendTopicActivityTest and ReplyTopicActivityTest, keep SignedInUser.signIn() after it. Ordering must stay the same: prepare first, then sign in. I'll drop the imports that become unused. RuntimeEnvironment stays only where the test body still uses it, which still needs a look per file. VoicePlayActivityTest didn't import Forum before, so it gains that import. prepareScreens must stay idempotent across tests.